When a sign-in reply comes back with a user but no user token, sign-in should fail with the sign-in's error, so the login screen shows it. It should not report success with a session that cannot make further calls. I want a test that pins this behaviour down.

The test class already checks that malformed replies end in errors rather than in quiet, half-filled results. Examples are the invalid-fields case and a shelf refresh with a book in an unknown format. Sign-in has no such check for a reply that carries responseCode 200, a user object, roles and a clientID, but no token. I add a test that feeds exactly that reply through replyWith and calls login on the service adapter with the shared listener. It then waits with awaitAnswer. I have not yet confirmed whether the adapter's parsing already treats a missing token as a failure or lets it through as a completed login. If it lets it through, the adapter's parsing has to reject the reply.

The test should pin down two things. There is no completed answer. The failure's getResponseRequestType is Constants.SERVICETYPES.LOGINREQUEST, because that is the error the login screen keys on. I assert on the request type instead of on a specific message, because the screen depends on the request type.